When a diagnostic is added to a brand-new encounter, its anchor has no id yet, because the encounter and anchor are only saved when the encounter editor saves. The diagnostic therefore records no anchor and is lost from the encounter when it is reopened. A diagnostic added before the encounter's first save should stay attached to that encounter once everything is saved.

Right now Diagnostic.setEncounterAnchor copies encounterAnchor.getId() into the id at that moment. For an anchor that has not been saved, that id is null. The later encounter save gives the anchor an id, but the diagnostic never learns it and is written with a null anchor. The existing test hides this because it saves the encounter and anchor before building the DiagnosticControl, which is not the order the editor uses. I'll make Diagnostic keep a transient reference to the anchor and override getIdAnchor. When that anchor has an id, the override returns it; otherwise it falls back to the stored value. Resolving the id at save time is simpler than going back over pending diagnostics after the anchor is saved. It also leaves diagnostics loaded from the database alone, since they have no transient anchor and fall through to super.getIdAnchor().

The test should follow the real order. It builds the encounter and anchor unsaved, with the content flags set to EncounterType.FLAG_DIAGNOSTIC. It creates the item, sets code 4019 and calls btnSaveSelected. Then it saves the encounter and anchor, then calls doSaveDiagnostic. Reopening with a new DiagnosticControl must show the diagnostic. I should still check whether anything else reads the anchor id through the base field directly rather than through getIdAnchor.